The voice download list code has misspelled names that make it harder to read and search. The most visible one is the progress-color setter on DownloadProgressButton, spelled "setProcressColor". Similar typos appear in parameter and local names across the voice adapters. Please correct these spellings throughout so the API reads as intended, with no change in how anything looks or behaves.

In this view holder, the status callbacks for downloading, paused ("继续下载") and waiting ("等待下载") each set the status button's background, progress color and stroke color from resources. The progress call goes through DownloadProgressButton.setProcressColor, which just stores progressColor and invalidates. The misspelling is only in the method name. I am renaming the public method itself rather than adding a correctly spelled alias, because a second name for the same setter would keep the typo alive. That means every caller has to move in the same change. Here that is the three call sites in DownloadViewHolder and the three in RecommendViewHolder. I should still search the project for any remaining setProcressColor references before building.

While I'm at it I'm fixing the other typo'd identifiers in the adapters: titleAreaOnClickeListener, audtitionTv, isAudoUpdate, isSetAudoUpdate, and the bare i parameters in VoiceDownloadAdapter's bind and create methods. These are local or parameter names, so renaming them has no effect outside their own methods. The resource name nsdk_voice_status_btn_procrss_color is also misspelled, but I'm leaving it alone because renaming it touches the resource files too. Behavior should be identical, so a successful compile plus a quick look at the progress color in each state is enough to confirm it.